On the store service feedback screen ("会员维护"), the pull-to-refresh spinner keeps spinning forever when the feedback request fails or the server replies with a status other than the expected success code. Paging also goes wrong: the saved page marker is not kept in step with what was actually requested. The spinner should always stop once a request finishes, whatever the outcome. The list should only change on a good reply. Page tracking should match the last requested page.

Right now the success callback of the feedback POST calls `plvSpendDatas.onRefreshComplete()` only inside the branch where the parsed `VipInfoFeedbackService` is non-null and its status equals "2601301". If the parse returns null, or the status is anything else, the spinner is never stopped. The same happens in `onFailure`, which only calls super. The fix is to move `onRefreshComplete()` out of the status check so it runs after every success reply, and to add it to `onFailure` as well. The adapter update stays inside the status branch, so a bad reply still leaves the list untouched. I'm not adding a shared "finally" helper; with only two callbacks, calling it in both is clearer.

On paging, the reset path sets `oldpages = 0` and `page = 1`. But `loadingData` never records which page it has requested, so `oldpages` drifts away from `page`. I'll set `oldpages = page` right where `client.setPages(page)` is called. That way the marker follows each request, and the comment at the reset should say so. I still need to check how the scroll/load-more logic compares `oldpages` with `page`, and how `onRefresh` uses its -1 value, to be sure this doesn't block a legitimate next-page load. A test should check three things. The spinner completes on a wrong status, on a null parse and on a network failure. The list is unchanged in those cases. After a request, `oldpages` equals the requested page.